The language picker in the registration flow needs a list of service languages to offer, both standard languages and dialects. Today the app's base service has no way to fetch that list, so the picker cannot be filled. It should load the list from the backend.

IBaseService already holds the basic lookups under dlgapp-api/basic/p/v1.0, such as cities by province and a city's local language. It has nothing that returns the set of service languages. ChooseLanguageViewModel wants a request that yields a QueryLanguageBean, which carries a standard list and a dialect list, and feeds it into a MutableLiveData. It currently calls .languageList on the service, which does not exist yet. So I am adding getLanguageList() as a GET to language/list. It returns Observable<NetRoot<QueryLanguageBean>>, which fits the pattern of getCitysByProvinceId, so Transformer.setDefault can unwrap it.

The view model should call getLanguageList() by name. It should also use compose and subscribe, so the chain reads clearly. The dialog should use ViewModelProvider and observe. A test should check that the endpoint path and the unwrapped bean reach the LiveData. It should also check that both lists end up with the right adapters.